The task list's context menu has two entries for turning a task into a calendar event: "move into new event" and "copy into new event". Both use their own request type and action, apart from the path that day headers, week numbers and drag-and-drop now share. Both entries should open the regular new-event flow. The new event should be prefilled with the task's name, note and due date. After a move, the task should still be deleted.

Both menu handlers in TaskListEntry build an EventRequest and call createEventFromTask. The other callers are moving to one entry point, createEvent on the actions, which takes a nullable preview and one data object. EventRequest and createEventFromTask are the odd ones out. I'll switch both handlers to the shared data type and to createEvent with a null preview, keeping the same builder chain. That chain sets the task name, the note, forceSync, and the due date as both start and end. I'd rather do this than keep a task-specific wrapper, which would mean a second copy of the defaults logic.

The field names on the shared type are unclear. Reading createEvent, accountName fills the title, updatedNote fills the comment, syncStartDate and syncEndDate fill the times, and forceSync seeds the all-day flag. The existing setters already map correctly, so setting forceSync to true still yields an all-day event unless the "editdefallday" preference overrides it. I still need to check whether createEvent honours setCallback. The move variant depends on that callback to call deleteTask after creation.

A test should pin down a few things. A task with a due date produces an all-day event on that date, titled with the task name and commented with its note. A move removes the task and a copy keeps it. A task with no due date gets a null date, so createEvent falls back to the rounded current time.